Calls to StringUtils.isEmpty across the app carry a redundant (CharSequence) cast around values that are already Strings or String-returning calls. The casts add noise to simple empty-field checks and make the code harder to read. Drop them everywhere without changing any validation behaviour.

In onViewClicked the three checks for account, bank name and bank number each wrap getText().toString() in a (CharSequence) cast before passing it to StringUtils.isEmpty. A String already is a CharSequence, so the cast is a no-op upcast: it doesn't change the value that is passed. Overload resolution probably needs a quick check, though. If StringUtils had an isEmpty(String) next to an isEmpty(CharSequence), dropping the cast could switch the call target, so I want to confirm both treat null and "" the same way before relying on this.

The check order, the toasts and the else branch that shows the loading dialog and posts all stay as they are. The same cast sits in AddAccountActivity, the search editor listeners and text watchers, PreSubscribeActivity, BasicAssetCollectActivity, DateUtils and AccountSafeActivity, so I clean them all at once. A test only needs to pin down that an empty field still gives the matching toast and that nothing is sent.